Two background jobs are out of step with the connection-analytics and phone-login flows around them. When the server stays unreachable past the threshold, the "server_no_connection" trace should be tagged with whether a VPN is connected and then stopped, but only when connection analytics are enabled. It should always be cleared so it stops at most once. Before a new phone verification starts, the previous Firebase user should be signed out, not just a local session cleared.

In the ConnectivityChecker branch, the timeout runnable checks checker.trace and checker.tracking. It reads the VPN flag by casting checker.networkState to NetworkState. It writes the attribute through trace.putAttribute and stops it through trace.delegate cast to ErrorReporter. The listener that starts the outage trace probably sets checker.networkTrace from connectionState.createTrace and gates on analyticsEnabled, so this task reads state that nothing fills in. I will read networkTrace and analyticsEnabled instead, and take the VPN state from checker.app.isVpnConnected(). I will cast networkTrace.target to TraceSession once to set "connection_with_vpn" and again to stop it. The attribute has to go on before stop, because attributes added afterwards are not part of the trace. networkTrace must become null whether or not analytics are on, so a second timeout does nothing. The NetworkState import goes away.

For SignupHelper, the phone flow now runs through Firebase: it calls verifyPhoneNumber with helper.auth and signs in with the credential. The pre-verification task should therefore call auth.signOut() rather than session.clear(). I still need to check whether anything else relies on session.clear(). A test should cover four things: with analytics on, a timeout sets the VPN attribute and then stops the trace; with analytics off, nothing is stopped but the trace is cleared; with no trace, nothing happens; and task 21 signs out the Firebase user.